The trending GIF viewer screen passes bare numbers to Android APIs where framework constants exist. Permission checks compare against 0, toast durations are 0 or 1, the ad view layout uses -1 for its width and height, and the shared preferences mode is 0. Nothing is broken, but a reader has to remember what each number means to follow the code. I want the screen's behaviour left exactly as it is and the values written so the intent can be read directly. That makes reviews easier and makes mistakes like a swapped toast length easier to spot.

This activity relies on numeric literals in several places. `checkStoragePermission` compares the result of `ContextCompat.checkSelfPermission` against 0, and `onRequestPermissionsResult` tests `grantResults[0] == 0`. Every `Toast.makeText` call gets 0 or 1 as its duration. The banner ad is added with `new LinearLayout.LayoutParams(-1, -1)`, and preferences are opened with `getSharedPreferences("my_prefs", 0)`. Each of these numbers is the value of a framework constant: `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `LayoutParams.MATCH_PARENT`, and `MODE_PRIVATE`. Nothing in the code says so, though.

The risk is to maintenance, not to runtime behaviour. Someone reading `!= 0` after a permission check has to know that 0 means granted. Someone reading a toast with `1` has to know that 1 is the long duration. The "Please wait..." toasts use 1 while the others use 0, which is a deliberate difference, but with bare numbers it looks like a typo. Named constants make that difference visible.

The way to do this is to substitute constants in place. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I need one new import, `android.content.pm.PackageManager`. `MODE_PRIVATE` is inherited through the activity's `Context` ancestry, so it needs no qualifier. `Toast` and `LinearLayout` are probably already imported, since they appear in the existing calls. I won't touch the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Swapping them for `Manifest.permission` constants is a related cleanup, but it is separate and would pull in another import. I'm keeping this pass limited to numeric literals.

The toast durations need care, because they are the one spot where a mix-up would be noticeable. The calls that pass 1, "Please wait..." from the set-wallpaper button and the same text in the `menu_setas` branch, become `LENGTH_LONG`. Every call that passes 0 becomes `LENGTH_SHORT`, including the one taking the string resource `R.string.msg_not_saved`. The permission check becomes `!= PackageManager.PERMISSION_GRANTED`. The result check keeps `grantResults.length == 1` and only names the compared value. Its branching on `requestCode` and the rationale re-request stay exactly as they are.

The same pattern exists in sibling screens, so I'll apply it there too for consistency. `TrendingWallpaperViewActivity` builds its ad layout params with -1 and gets `MATCH_PARENT`. `EditActivity` calls `setFlags(1024, 1024)` with a comment explaining that 1024 is `FLAG_FULLSCREEN`. Naming the flag lets me drop the comment, and that file needs a `WindowManager` import. Other activities may still hold similar literals; they can be looked at separately rather than hunted down here.

Since behaviour is unchanged, there is no new logic to test. A useful check is that toast lengths still match what a user saw before: long for "Please wait...", short elsewhere. The permission flow should still show "Storage Permission Granted" when access is granted and the refusal message otherwise. The banner should still fill its container, and preferences should still be read from the same "my_prefs" file. A compile plus a quick manual pass over download, set-wallpaper and the permission prompt would cover it.